Opening the app through a deep link that carries a mask_id goes through code that relies on a service locator and message bus the project probably does not provide, so that path does not build or run. The link should work, reading the mask repository and listening for live and mask-preview messages.

When the URI has a mask_id, this branch of DispatchingLambda reads ServiceLocator.maskRepository, scans MaskCatalog.masks by index, then subscribes LiveMessageHandler and PeltaVoMessageHandler on "live_messages" and "mask_preview_messages" via ServiceLocator.messageBus(). Those types are probably missing, so rather than invent a whole locator and bus, I hang a lazy maskRepository off BitmapUtils beside the other app-wide Lazy fields, add a bare MaskRepository since the caller only reads it, and register the two handlers as ScreenResultListeners through AppGraph.router().setResultListener, keeping the same key strings.

The comment notes that every call carrying a mask_id registers again. A keyed setResultListener most likely replaces the previous listener rather than stacking another, which I need to confirm in the router. The handler bodies stay empty because nothing says what a deep link does with these messages. A test should check that a mask_id link, opened twice, leaves one listener per key, that a link without mask_id registers nothing, and that the lambda still returns Unit.INSTANCE.